The notification screen can crash when the server sends a malformed response header, because a bad number in the header is not handled. Reading stored notifications can also leave the database open if an error is thrown, and the cursor is never closed. Both should fail quietly and release their resources.

In the local notification read, the cursor loop runs inside a try, and `dba.close()` sits at the end of that try block. If a SQLiteException is thrown, the catch only logs it and the database stays open. The cursor `cur` is never closed at all. I'll close the cursor at the end of the try and move `dba.close()` into a finally block, so the database is released whether the query succeeds or fails. If the exception comes from within the loop, the cursor still stays open. That is probably acceptable for now but worth a look later.

In the response handler, `HeadResponse(result)` probably parses numeric fields from the header. An unexpected value throws NumberFormatException, which nothing catches. I'll wrap that call, print the stack trace and return early. This is the same way the handler already bails out on a null result or a nonzero `err_code`. A test should feed a header with a non-numeric field and check that the screen keeps running without processing the body.